The shared-preferences helper in the bi util package is a lowercase class named sp, with one-letter methods g and p. Call sites like HttpUtil's user-id lookup and field saving are hard to read and search. It should have a conventional, descriptive class name and method names, with unchanged behavior.

Today HttpUtil reads the user id through sp.g("userid") and returns early if it is empty. Its save helper writes a response field with sp.p only when the JSON has that field. The helper class just wraps SPUtils. g returns "" for a missing key, g also has an overload that takes a default value, and p stores a string. The names break Java conventions, and they say nothing about what the methods do. I'm renaming the class to Prefs and the methods to get and put. I'm keeping the static wrapper shape rather than calling SPUtils directly, because every caller relies on the String cast and the "" default.

This is a pure rename, so every importer has to switch. That includes IC, VideoFragment, both G fragments, the adapters, ProblemFragment, DoctorListActivity and other files, probably also Kotlin ones. I also need to update comments that mention sp.g. Compiling the whole project is the real check. Beyond that, a test should confirm that get returns "" for an absent key and returns what put stored.